On the tracker detail screen, the button asking the user to turn on notifications never appears, even when notifications for the app are switched off. Tracker alarms arrive as notifications, so users who have them off miss alarms without knowing why. The button should show whenever notifications are off, update when the user comes back to the screen, and open the app's notification settings.

The screen calls setNotificationsEnabled on each resume. That method writes to a private notificationsEnabled LiveData in TrackerDetailViewModel, but the layout binding never reads that field. The button's visibility is bound through getLoading2(), so the value the screen reports never reaches the view and the button stays hidden. I could add a getter for notificationsEnabled and rebind the layout to it. Instead I keep the binding as it is and have setNotificationsEnabled call setLoading2, then drop the unused LiveData. That makes the setter and the binding agree, and I note on the setter that the binding reads the value through getLoading2(). I still need to check that nothing else on the screen writes loading2, because that would fight with this value.

In TrackerJobTest I want the test to show both directions. With notifications on, the button (which oddly appears as detail.buttonSave) must not show. Next I turn notifications off through the shadow NotificationManager. Then the test leaves and returns to the screen with awayAndBack, so a resume picks up the new state. Only then does it tap the button and expect APP_NOTIFICATION_SETTINGS.